Changes made while a periodic backup is running can be lost. The backup request flag gets cleared after the backup finishes, which also wipes out any request made during the run. Every change that asks for a backup should end up backed up by some later tick.

Every five minutes the timer in MainActivity checks the static NEED_SAVE_BACKUP. When it is set, the timer calls BackupService.getInstance().backupToPreferences() and clears the flag afterwards. Other code sets the flag to ask for a backup. If that happens while backupToPreferences is still running, the clear that follows erases the request, even though the snapshot may have been taken before the change. Also, the timer thread reads and writes the flag while other threads write it, and the field is not volatile. So the write might not be visible to the timer.

I will make the field volatile and clear the flag before calling the backup. That way any request made during the run survives for the next tick. The catch block then sets the flag back to true, so a failed backup is still retried. This replaces the old behaviour of keeping the flag set on failure.

A test should set the flag from inside a stubbed backup and check that it is still set after the tick. It should also check that a throwing backup leaves the flag set.